The listener callbacks in the view-binding classes use meaningless parameter names such as p0–p4. Readers then have to look up each Android interface to know what an argument means. The callbacks should use the conventional Android parameter names, so the bindings read clearly, with behaviour unchanged.

In the password binding, the anonymous TextWatcher declares onTextChanged and beforeTextChanged with parameters p1 to p4, and afterTextChanged with p1, which it forwards to target.afterTextChanged. Nothing is wrong at runtime. The names just hide meaning, and the order differs between the two int-taking callbacks: onTextChanged takes start, before, count, while beforeTextChanged takes start, count, after. A generic name makes that easy to misread. I am renaming them to s, start, before, count and s, start, count, after, and the Editable to s. The sibling bindings get the same treatment: parent, view, position, id for onItemSelected; buttonView, isChecked for onCheckedChanged; v for doClick.

This is a pure rename. I leave the bodies alone, including the forwarding through the captured target, which the existing comment notes keeps working after unbind until the watcher is removed. A test only needs to confirm that typing still reaches afterTextChanged with the same Editable.